When a user's password has expired, logging in sends them to a screen meant for resetting a password after too many failed attempts. Instead they should be asked to set a new password. Once they set it, they should land on the home screen, and the new password should work at their next login.

Today `getPasswordChangeExpireActivity` in `MyChartRefComponentAPI` returns `WPAPIPrelogin.makeResetPasswordOnMaxPasswordAttemptsExceededIntent(context)`. So the expired-password path borrows the lockout reset flow, which is the wrong screen and the wrong wording for this situation. The app already has `PasswordChangeActivity` in the account settings package, and it has a `createIntent(context, type)` factory. I'll return that with an expiry type, `PasswordChangeType.PasswordExpiryRef`, instead of building another prelogin intent. Reusing the existing change screen keeps the validation in one place: mismatched confirmation and empty input. The type value tells the screen to use expiry messaging. That value and its handling inside the activity still need to be in place.

A Robolectric test should log in as a user with an expired password and assert that the next activity is `PasswordChangeActivity`. It should check that a mismatch shows "The new passwords do not match." and that empty input shows "The password is incorrect." Neither of those should finish the screen or reach the server. A valid entry should finish the screen and be recorded by the server. The flow should then continue to `ComponentActivity`, and logging in again with the new password should succeed.